Each page of the groups screen keeps its grid up to date through a receiver for the "com.learn_to_draw.save_action" broadcast. Nothing checks what happens when a page's view is torn down and made again, for example when the fragment is detached and reattached. If a fresh receiver stacks up on every rebuild, one save would refresh the grid several times and old receivers would linger. The wanted outcome is that a rebuilt list view leaves exactly as many save receivers registered as before, with a test that holds this in place.

The `grid` helper in `GroupsActivityTest` goes through the pager adapter twice. It calls `SvgPagerAdapter.getItem(0)` once inside `waitUntil` and again to read the view. If `getItem` hands back a new fragment instance, which it probably can, the helper waits on one fragment and reads another. I will fetch the page once, wait on that page's view, and relayout it. The new test needs the same page object anyway, so both should work with one captured instance.

In the new test I launch the activity, take page 0, and call `grid(a)` so the view and its receiver exist before I count anything. I count registered receivers through `shadowOf(app).registeredReceivers`, keeping those whose intent filter has the save action. Then I detach and reattach the page with `commitNow`, so the view is destroyed and rebuilt at once instead of at some later point, and I count again. I compare against the count taken before rather than a fixed 1. Other parts of the app might listen for the same action, and what matters is that a rebuild adds no receivers.

If the fragment registers in its view setup but never unregisters on view teardown, this test fails. Then the fix belongs in the fragment's lifecycle, and that code still needs a look. The `assertNull` import appears to be unused in this file, so I will drop it.